The ResponseHandler subclasses give the second parameter of onSuccess and executeRequest different names: response, object, userData. They all mean the same thing, so readers can't tell what it holds. Give it one consistent name in every callback so the handlers read alike.

In CarManagerInfoCallback, the second argument of onSuccess and executeRequest is named response. Other callbacks call the same parameter object or userData. None of the bodies I'm touching read it: executeRequest only passes it on to super.executeRequest, and onSuccess either ignores it or passes it on to super.onSuccess. Everything comes from request.getExtras() and request.getJsonResult(). The name response is also misleading, because the parsed result lives on the request, not in this argument. I'm standardizing on context in every ResponseHandler subclass: RejectResultCallback, ShouDanConfirmCallback, CarManagerFinishCallback, UserInfoUpdateCallback, VehicleInfoCallback, UserInfoLoadCallback, YunDanListLoadCallback, HomeBannerCallback and HomeVersionCallback, plus any others that use the old names.

This is a rename only. Behavior stays the same, including the parse here that runs even when the base handler reports failure, and the extras being null when no "data" object comes back. The base class signature probably needs a look so it matches. No new test is needed. Existing callback tests should pass unchanged, and a compile check confirms every override still lines up.